The binding classes for our layouts find their child views through a helper in our own views package, and each class calls it differently: findChildViewById in some, findRequiredView, findChildView or findView in others, sometimes with explicit casts and sometimes without. The gift box king dialog binding is one of them. I want every binding to use the AndroidX view binding library's standard lookup, in the same form throughout. Nobody should have to work out what each variant does. The results must stay the same: the same views are bound, and a missing view is reported by its id.

In GiftBoxKingDialogLayoutBinding, bind walks a deep chain of nested null checks. For each of the twelve views it sets the local id to the R.id being looked up, calls ViewFinder.findChildViewById(rootView, R.id.x), and casts the result to the field's type: ImageView, LinearLayout, CircleImageView or TextView. Only when every lookup is non-null does it build the binding with the root cast to RelativeLayout. The id variable exists so the failure path can name the view that was missing, as the comment above it says.

The problem is not this file's logic. The lookup goes through views.ViewFinder, a helper local to the project. Across the other bindings it is called under several names: findChildViewById here and in ActivityHbDetailListBinding, findRequiredView in ItemSearchRoomadminListBinding, findChildView in ItemMomentsWaterFallBinding, and findView in ItemHbDetailListBinding. Some of those calls are cast and some are not. I cannot tell from a binding alone whether those methods differ in behaviour, for example whether findRequiredView throws instead of returning null. The code around each call treats a null return as "missing", so they are probably meant to be the same lookup. I would rather not keep guessing about that.

androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding library itself provides. It is generic over the return type, so the explicit casts go away and the assignment target decides the type. I prefer it to choosing one of the ViewFinder names and renaming the rest. Renaming would still leave a private helper that every binding depends on, while the library call has documented behaviour and belongs to the same package as the ViewBinding interface these classes already implement. The import of views.ViewFinder is replaced by androidx.viewbinding.ViewBindings. Nothing else in bind changes: the order of lookups, the id bookkeeping, the null checks and the constructor call stay as they are.

There are edge cases. A view whose class does not match its field, such as something other than a CircleImageView under numberOneIcon, fails with a ClassCastException today at the explicit cast. With the generic call the compiler inserts the cast at the assignment, so it probably still fails the same way, just without a visible cast. ActivityHbDetailListBinding looks up ivBack by an integer literal and not an R field. That stays as it is, and the literal can still go stale if R changes. A null return still takes the existing missing-view path, so the id reported is still the first one not found.

Every binding that imports views.ViewFinder needs the same treatment, including the ones not covered here, so that each uses the same call. After that I need to check whether anything else still references ViewFinder before deciding to delete it. I also need to confirm that the view binding dependency in the build is new enough to include the ViewBindings class. If it is not, nothing will compile.

A test should inflate the gift box king dialog layout, call bind on its root, and assert that all twelve fields are non-null and are the views with the expected ids. A second case should bind a root that lacks one of the ids, say sureBtn. It should check that binding fails and that the error names that id, so the message behaviour the id variable supports is pinned down. Similar checks on the list-item bindings would catch a binding that was missed.